The backend configuration accessors are being renamed across the app, and the payment method filter still calls the old quick-checkout and single-product-mode accessors. It should use the renamed ones, so the project keeps compiling and eligibility keeps working exactly as before.

Today the filter makes a payment method eligible only if `isQuickCheckoutEnabled()` on the active backend is true. When `isSingleProductMode()` is true, it also checks the cart: the cart may be empty or hold one product matching `originalProductUUID`. The backend accessors are being renamed throughout the project. Other call sites are moving, for example from `isAllCapsDisabled` and `getConfirmUrl` to new names, probably so the names match the backend's own configuration keys. This file has to follow, or it no longer compiles. The quick-checkout flag and the single-product-mode flag map to the renamed accessors.

I could keep the old names as deprecated aliases on the backend. That leaves two names for one flag, and they can drift apart, so I update the callers directly. The inline comment still says "single product mode", which is acceptable as a description of what the flag means. A test should pin down that eligibility is false when quick checkout is off. It should also cover the product-list-hidden path with an empty cart, one matching product, a different product and two products. Those results should be unchanged.